When the Robolectric app launcher is started with the language system property set to Chinese, only the app's saved language preference changes. The emulated device locale stays at the default, so the run does not behave like a phone set to Chinese. Any locale-dependent resources or behaviour stay non-Chinese, which makes Chinese runs unrepresentative.

Right now StartApp reads the "language" system property and, if it is present, stores it with SharedPreferencesUtil.saveInt under "language". Then it builds a launcher intent for the app's package. Under Robolectric the device configuration keeps its default qualifiers. So any code that reads the system locale, or resolves resources through qualifiers, still sees the default locale, even when the stored preference says Chinese. A real user who picks Chinese is most likely on a phone already set to Chinese, so the run should set the device locale as well.

I will call RuntimeEnvironment.setQualifiers("+zh") when the property equals "1". The "+" form adds zh to the current qualifiers instead of replacing them, so the configuration set by @Config and GraphicsMode is kept. I compare with "1".equals(language) so that other values are left alone, and I keep the parseInt call as it is. I call it before the activity is built, so the qualifiers probably apply when it starts. A test should check that with language=1 the app resolves zh resources, and that any other value leaves the default locale in place.